CertificateConfigBuilder calls methods on the internal zzag list type that it no longer offers: core26 for an empty list and core24 for copying a list. The builder needs to compile against the current zzag and keep producing the same empty or copied certificate lists.

Right now the builder starts orderedTestCerts and orderedProdCerts as zzag.core26(), which is probably an empty immutable list. The orderedTestCerts(List) and orderedProdCerts(List) setters call Preconditions.checkNotNull and then copy the input with zzag.core24. The zzag the project now uses probably exposes these operations as zzl() and zzk(List) instead. I'm also dropping the <byte[]> type argument on the fields. CertificateConfig's fields are being changed to raw zzag too, and its constructor already takes raw zzag, so the two stay in step. I'm not adding an adapter or wrapper. That would only hide the mismatch. Calling the current methods directly is simpler.

Callers that read these fields as zzag<byte[]> now get a raw type and may need a cast or will see unchecked warnings, so usages elsewhere still need a look. The null check and the unset default of -1 for minimumStampedVersionNumber don't change. A test should build a config with no certs and check that both lists are empty. It should also pass a list of byte arrays, then confirm the order and contents are kept and that later changes to the source list don't leak into the config.